The adapters built on FieldSelectingTypeAdapterFactory override hooks under different names. Some use serialize and deserialize, others serializeCustomFields and parseCustomFields. In Kotlin the base class is also used without a type argument. The subclasses should all match one consistent base-class contract so that every adapter builds and behaves the same way.

UserPreferenceAdapter currently extends FieldSelectingTypeAdapterFactory with no type argument. Its overrides are serialize(o, customFields), which returns buildFieldMap's result, and deserialize(o, map), which returns applyMap's result. The base class probably now takes a type parameter and names its two hooks collectFields and applyFields. The Java adapters, for example VbusDataParser with its super.applyFields call, WorkOrderAdapter, AssetAdapter and AssetStatusAdapter, are moving to those names too. Left alone, this Kotlin class would probably no longer override anything and would not compile. I am passing Any as the type argument rather than UserPreference. That keeps the signatures taking Any and the existing casts inside the bodies, which matches DriverHistoryAdapter and CarrierInformationAdapter.

Nothing in the bodies changes. The init block still registers "stringVal", and the work is still delegated to buildFieldMap and applyMap. Other Kotlin subclasses need the same treatment, and those still need a look. A test should round-trip a UserPreference through Gson and check that stringVal is both written and read back.